The background response validator refers to its JSON parser, the HTTP response, and the response status through short, unclear names. That makes it hard to read and maintain. It should use the Ktor `HttpResponse` and kotlinx `Json` types by their real names, and its behaviour should stay exactly the same.

Today `BackgroundApiResponseValidator.validate` reads the status through `h().a0()`. It returns early for anything below 400. Otherwise it calls `parseError(json)` as if it were a method on the response. Session errors (`UnauthorizedException` or `RefreshTokenExpiredException`) then lead to logging the user out, and other errors reach the caller. The problem is not logic but legibility. The constructor and signature use `cl.a_2` and `mi.c_2`, and the status accessor means nothing on its own. I'll type the parameters as `kotlinx.serialization.json.Json` and `io.ktor.client.statement.HttpResponse`, read `status.value`, and call the top-level `parseError(httpResponse, json)` directly. That function takes the response and the JSON as arguments, and its file now aliases `c_2` and `a_2` to those same types, so the call lines up.

`ForegroundApiResponseValidator` and `GeocodingApiRespondValidator` get the same treatment, so the `ApiResponseValidator` interface and other implementers probably need a look too. The threshold stays `< 400`. Unlike the foreground validator, this one still treats 301 as success. Tests should pin this down:
- 399 returns without reading the body.
- A 401 or refresh-expired error logs out.
- Any other error is rethrown.